The fling handling on the live preview screen hard-codes its thresholds as bare numbers: 40 px of travel, 100 px/s of speed and a 600 ms gap between flings. These numbers appear over and over in the PTZ direction checks and the page-swipe checks. The same numbers are also repeated in the push real-play and live preview activities. Because the values are scattered, tuning them or keeping the screens in step is error-prone. I want each threshold defined once under a meaningful name and used everywhere, with gesture behaviour left exactly as it is today.

In cloud mode, when the current window is playing and `mType` is 102, the fling handler first stamps `mEndFlingTime`. If less than 600 ms has passed since `mStartFlingTime`, it resets the start time and returns false, so even a dropped fling pushes the window out. After that, eight branches pick a PTZ direction. The four straight ones need more than 40 px of travel on one axis, more than 100 px/s of velocity on that axis and under 70 px of drift on the other axis. The four diagonal ones need more than 40 px and more than 100 px/s on both axes, and they also put `mPTZStep` into `nParam1`. Further down, the page-switch path uses the same 40 and 100 to decide next page versus previous page.

The problem is only maintainability. The literal 40 appears in ten conditions in this file alone, and 100 just as often. The push real-play and live preview activities carry the same values in their own copies of this logic. If someone retunes the swipe sensitivity in one place and misses another, behaviour drifts apart between branches or between screens with no warning. Named thresholds make intent readable and give a single point of change.

I could go further and pull the whole direction classification into a shared helper, since the three screens clearly run near-identical logic. That is a larger restructuring, though. The screens differ in their surrounding guards and in the field names they fill (`pInPtz` here, `pInParam` elsewhere), and folding them together risks changing behaviour. So I'm only replacing the literals with three constants: a minimum distance, a minimum velocity and a minimum time between flings. I'm deliberately leaving the 70 px drift tolerance as a literal. It is a different concept from the minimum travel, and renaming it is outside what I want to touch now. The comments that quote the 600 ms figure get reworded to name the constant while still stating its value, so a reader doesn't have to look it up.

Behaviour has to stay identical, so the constant values must be exactly 40, 100 and 600. Every comparison keeps its direction and strictness: greater-than for distance and velocity, less-than for the time gap. Comparing float distances and velocities against an integral constant works the same as against the literal. The time check subtracts two `long` millisecond values, which is also unaffected. I still need to check where the constants end up declared. Whether each class gets its own copies or they live somewhere shared, all three screens must agree on the values and be able to reach them.

The same substitution goes into the push real-play and live preview activities in the same pass. That way no copy of the threshold is left behind, and the three screens stay consistent.

A test should pin down the boundaries so a later retune is deliberate.
- A horizontal fling of exactly 40 px is ignored, and 41 px is accepted.
- A velocity of exactly 100 px/s is ignored, and anything above it is accepted.
- A fling 599 ms after the last one is dropped and restarts the window, while one at 600 ms goes through.
- A swipe with 69 px of cross-axis drift is treated as straight, while 70 px or more falls through to the diagonal checks.
- The page-swipe path uses the same distance and velocity limits in both directions.